The goods details screen's sticky bottom bar no longer matches the shared bottom-buttons component. That component now takes generic, slot-style parameters, and the delivery-only listener now receives a goods id and a number instead of nothing, so the screen's existing wiring is out of step with it. The screen should be reconnected to the component, filling its slots in the same order the comments screen uses. All cart quantity changes from the bar (decrease, increase, add, set an exact count) should go through the stamps-checked goods operation, so that goods details behaves like the other screens that use it.

Right now `StickyBottom` calls `StickyBottomButtons` with descriptive parameters such as `cartState`, `onCartClick`, `onIncreaseClick`, `onDecreaseClick`, `productQuantity`, `isPromoPrice`, `isAdultRestricted`, `quantityDiscountContent` and `subscriptionContent`. Each cart action sends its own effect: `AddToCart(goodsId)`, `IncreaseQuantity`, `DecreaseQuantity` or `QuantityChanged(quantity)`. None of these go through a stamps check. In `HandleReadyContent`, `onlyDeliveryListener` is a lambda with no arguments that sends `GoodsDetailsEffect.DeliveryOnly`.

The component's API has changed to positional slots: `state`, `onClick`, `onSecondButtonClick`, `onThirdButtonClick`, `onFourthButtonClick`, `onQtyButtonClick`, `onExecute`, a set of boolean flags, `additionalContent` and `topContent`. The only-delivery listener type now takes a `String` and a `Long`. The current call site therefore no longer fits. I'll rewrite it against the new signature.

For the cart actions I'll route everything through `GoodsDetailsEffect.StartCurrentGoodsOperationWithCheckStamps`, passing a `GoodsOperationUtils.Operation`. The first slot maps to `Decrease`, the second to `Increase`, the third to `AddToCart()`, and `onExecute(count)` maps to `SetValue(count)`. This gives one path that checks stamps before any quantity change, instead of keeping four separate effects.

I could wrap the component in a local adapter that keeps the old descriptive names. I'd rather not: it would duplicate the mapping the comments screen already does, and the two screens could drift apart. I'll fill the slots in the comments screen's order and replace the old comment about promo price and adult restriction with one that says so. I'll keep only the note that a negative `selectedIndex` means no quantity tier is picked.

Several pairings need care, and I don't want to bake in a wrong one. The expression `!state.isAdult && goodsViewState.isAdult` goes to `isRestrictedInAlco`. The promo expression `isPromoactionPrice || selectedIndex >= 0` lands in the slot named `isAdult`. `state.goodsId` lands in `notEnoughStampsText`. The other clicks also need checking: `AdultRequest(OperationBeforeAdultCheck.AddGoods(...))` on `onQtyButtonClick`, `ToOutOfStock` on `onConfirmAgeButtonClick`, `PickupOnly(goodsId, stock)` on `onOnlyPfuButtonClick`, and `CustomQtyClick` on `onSimilarProductsClick`. Those names read oddly next to what they receive. Before settling, I need to confirm each slot against the component's own documentation and the comments screen. In the new `onlyDeliveryListener` I'll ignore both incoming arguments and still send `DeliveryOnly`. `AddToCart()` relies on its default arguments, which I should check too.

Other things have to change as well. The file needs imports for `GoodsOperationUtils` and `OperationBeforeAdultCheck`. `GoodsDetailsEffect` must provide `StartCurrentGoodsOperationWithCheckStamps`, `TabBar.ChangeElevationVisibility`, `BottomSheet.Subscription`, `FakeDoorPressed`, `BlockedForSaleInfo` and `ToOutOfStock`, so that needs a look. `QuantityDiscountLikeBottomSheet` moves under `additionalContent` and `SubscriptionBanner` moves under `topContent`. Other users of the component and related delegates probably change alongside this, such as the related-goods carousel, the CMS goods widget and the action detail view model. Their parameter renames need to compile together.

A Compose test should tap each slot and check the exact effect emitted, in particular the operation carried by the stamps-checked effect. `onExecute(3)` should produce `SetValue(3)`. The test should also check the computed flags. The promo expression should be false when `selectedIndex` is -1 with no promo action, and true at index 0. The adult restriction should hold only when the goods are adult and the user isn't. Finally, the delivery-only listener should still send `DeliveryOnly` whatever id and number it receives.